When the login response leaves out a user's bind status, login crashes. The bind-status check is meant to guard against a missing value, but it does not. Login should complete normally, leaving the user treated as neither bound nor unbound.

After a successful login, Activity_Login reads getBindStatus() from the user object. It then checks whether the value is "0" (bound) or "1" (unbound). Each branch guards with bindStatus != "", which compares references, not contents. When the server omits the field, bindStatus is probably null. The guard then passes, and bindStatus.equals("0") throws a NullPointerException. That kills the login handler after the avatar and phone have already been stored.

The fix is to make both guards check for null. The equals calls already rule out the empty string, so nothing is lost by dropping the "" test. I could flip the calls to "0".equals(bindStatus), but an explicit null check keeps the existing shape and reads plainly. If the status is null, empty, or any other value, neither branch runs and the binding flags are left as they are. A test should log in with a response that has no bindStatus and assert that login completes without a crash.